The styled custom views read their XML attributes through a separate hand-kept StyleableAttrs holder, not through the resource class that the build generates. This duplicates the declare-styleable definitions, and the two can drift apart. The views should read their attribute sets straight from the app's generated resources.

Today StyledButton calls obtainStyledAttributes with StyleableAttrs.StyledButton, an int array that lives in com.garrevio.whitelabel.attrs. The sibling views do the same thing: AutofitTextViewStyled, EditTextSimple, CustomToggleButton, GrayToggleButton, TextViewStyled and TintableImageView. The layouts declare these attributes in XML, and aapt generates R.styleable arrays for them. The hand-kept copies are a second source of truth. If an attr is reordered or added, the index-based reads such as getInt(0, 0) can silently read the wrong attribute. The generated arrays stay in step with the declarations by construction.

So in each view I switch the reference to com.connect5media.dimaggios.R.styleable. Where R is not yet imported I import it, and I drop the StyleableAttrs import. GrayToggleButton keeps reusing the CustomToggleButton set, now from R. The index-based reads stay as they are, so I still need to check that the declare-styleable order matches the indices the code expects. After that, StyleableAttrs probably has no users left and can go. A test should inflate each view from a layout with these attributes set and assert the resulting font, colour and corner values.